The exam detail screen declares its row list as RecyclerItem, while the list adapter stack is moving to hold ItemEntity rows. It should use the broader row type, like the other list screens, so the adapter and screen agree on one row type.

ExamDetailActivity keeps a HomeLoadMoreView adapter plus a List<RecyclerItem> items field, and imports RecyclerItem from the recycleview package. LoadMoreView2 already stores its rows as List<ItemEntity>. RecyclerItem is being made to extend ItemEntity, and sibling screens such as ExamReportActivity, AddToGroupActivity and SelectMemberActivity are switching their lists to ItemEntity too. Keeping a narrower List<RecyclerItem> here would probably clash wherever that list is handed to or read back from the adapter, because Java generics are not covariant.

I only need to swap the import and the field's element type to ItemEntity. I'm not casting back to RecyclerItem at each use, since the rows added are RecyclerItem implementations and now fit an ItemEntity list. I still need to check the rest of this class for loops or locals typed RecyclerItem that read from items, since they would fail to compile once the element type changes. A test should confirm the activity builds and that exam detail rows still show and bind as before.